The view models that ask the tab container for a page each turn its result into a `BaseResp` themselves. That null check and message copying is duplicated and can drift apart. The tab container's result should reach callers as a `BaseResp` they can pass straight to their callback.

Today `fetchFragment` calls `TabContainerViewModel.loadData` with an anonymous `Consumer<AdSdk<Fragment>>`. That consumer reads `getData()` and wraps it with `BaseResp.success` when non-null. Otherwise it calls `BaseResp.error` with `getMessage()`, then passes the result to the `ResultCallback`. The Kotlin `ScaleViewModel.loadNewsFragment` repeats the same adapter. The real need is for `loadData` to produce a `BaseResp<Fragment>` itself, so each caller forwards it with `callback::onResult` or a one-line lambda. Then the `AdSdk` and `Consumer` imports are no longer needed. I could add a shared helper for the conversion, but the loader itself is the natural single place for it.

`BaseResp` stops being final and its constructor becomes protected. Probably this lets the loader's result type be, or extend, a `BaseResp`. `TabContainerViewModel.loadData` still needs a look to confirm its signature matches a `ResultCallback`-style parameter. The edge case to keep is the empty result. A null fragment must still arrive as an error carrying the loader's message, never as a success with null data. A test should pin down both outcomes.